The view binding classes pass raw integer literals as layout and view IDs to inflate and findChildViewById. Nobody can tell from the code which layout or view is meant. The literals also silently point at the wrong resource, or at nothing, as soon as resource IDs are renumbered. The bindings should refer to layouts and views by their resource names, so each lookup is readable and stays correct across rebuilds.

In the AI analysis result popup binding, inflate passes the literal 2131493984, and bind assigns literals to id before each findChildViewById: 2131296880 for the close image, 2131296938 for the confirm button, 2131298919 for the result list. Only the title lookup already uses R.id.title from the imported R class. The missingId block stores id before each lookup and breaks at the first null, so the error names the first missing view. That logic stays as it is. I only replace the literals with com.tsy.tsy.R.layout.publish_popup_ai_analysis_result, com.tsy.tsy.R.id.close, confirmBtn and recyclerView.

I fully qualify the app's R instead of importing it, because this file already imports a different R for title, and an import would clash with it. The nearby comment that contrasted title with "a literal" now has to contrast it with the app's own R instead. The same pattern applies to the sibling bindings. Where a binding imports nothing else named R, it can import com.tsy.tsy.R directly. Some entries have only names like id_7f09032e, whose meaning is unclear, and I keep them as they are. A test should inflate each binding and check that every field is found and that the missing-view message names the right resource.